The AppModule factory classes call the module through a lowercase `instance` field, a `Preconditions.f` check with an unclear name, and static methods with a `proxy` prefix. These no longer match the module and runtime they sit beside. They should line up with `AppModule.INSTANCE` and the current Preconditions helper so the factories compile and stay consistent across all providers.

Right now `AppModule_ProvideSmartSortManagerFactory` exposes a static `proxyProvideSmartSortManager(Context, ConfigurationRepository)`. It calls `AppModule.instance.provideSmartSortManager` and wraps the result in `Preconditions.f`, and `get()` forwards the two provider values to it. The singleton is probably reached as `AppModule.INSTANCE`, and the null check for provides-methods is `checkNotNullFromProvides`. Under that convention the static entry point shares the module method's name and drops the `proxy` prefix. I'll switch all three, plus the Javadoc reference, and keep the argument order of context then configuration repository as it is.

This can be done in this factory alone. The same renames already show up in the other AppModule factories and in `AuthViewModelModule`'s. One Javadoc in `ProvideMailAppAnalyticsFactory` still says `instance` and is worth fixing while I'm there. Any component code that calls the old `proxy…` static names still needs a look, because after the rename those calls won't compile. A test should check that `get()` returns the module's non-null value and that a null from the module throws.